The editor view model no longer exposes its feature view type as a flow, so the feature panel stops compiling and can no longer track which feature is open. The panel should still follow that value, so that choosing "all" returns it to the feature button row.

Today renderFeature reads editorViewModel.editorFeatureViewTypeFlow through Compose's own collectAsState. That flow is being replaced by a state holder, editorFeatureViewTypeState. The panel's behaviour depends on recomposing when that value changes, because the selectFeature(ALL) callbacks rely on it to bring back the button row. I am adding a composable collectAsState extension on StateHolder in app.state that returns StateUtils.observe(this). Keeping the same name leaves the call site reading like flow collection, and every screen switches by changing one import. The alternative, keeping a parallel flow on the view model just for Compose, would duplicate the source of truth. The panel also needs EditorViewModel imported from viewmodel.

Other places have to follow. EditorScreen swaps its import the same way, and isPlaying becomes a function call in its pause, overlay and playhead checks. launchEditorJob still runs in the composable body on every recomposition; this change leaves that alone. A test should pin down that opening a feature and then calling selectFeature(ALL) recomposes the panel back to the feature button row.